The first services screen is bound to its own dedicated layout binding. Instead, it should be driven by the shared search form layout, so this fragment renders and behaves the same way as the other places that already use that form.

Today FirstServicesFragment declares its binding as a lateinit FragmentFirstServicesBinding and imports that generated class. The screen should move onto the shared search form layout, whose generated binding is SearchFormBinding2. The unclear "2" suffix probably distinguishes it from an older search form binding. I will swap both the import and the type of the binding property rather than keeping the old layout and copying views into it, so there is a single layout to maintain.

What needs checking is that every view id this fragment reaches through binding, such as the lists backed by servicesSubItemAdapter and bouquetInfoAdapter, exists under the same name in the search form layout. The inflate call, probably in onCreateView, also has to use the new class. Other files change alongside this, likely the layout itself. A test should confirm that the fragment inflates without error, that both adapters attach to their views, and that the click listeners still fire.